The view model factories, this sport game filter selection factory among them, take and store their dependencies as `tl.a_2<T>`. Nobody can tell from that name what the type is or what contract it promises. The factories are supposed to work with the standard dependency injection provider type, so that the injection graph and tests can hand them ordinary providers. Each factory should accept and expose standard providers for every dependency. The field names, generic types and constructor parameter order must stay exactly as they are, so that no dependency ends up wired to the wrong slot.

Right now `SportGameFilterSelectionViewModelFactory` holds ten public final fields typed as `a_2<...>`: router, the stream and selection use cases, analytics, the initial sport as `Integer`, dispatchers, error handler, Lottie configurator and the button-state use case. The constructor and the static `create` take the same ten `a_2` parameters. Their order differs from the field declarations: initial sport, dispatchers, error handler and Lottie configurator come first, then router and the rest. The `a_2` name is unclear and says nothing about the contract. Every reader has to look it up to learn that it is just a deferred supplier of a dependency.

What is needed is the plain `javax.inject.Provider` in every place `a_2` appears. That covers the import, the field types, the constructor parameters and the `create` parameters, and each keeps its type argument. Sibling factories get the same treatment: the casino providers factory, the promo code list factory and the champs items factory. Doing them together keeps the factories consistent, so callers are not left with a mix of both types.

I am not adding an adapter that wraps `a_2` in `Provider`, and I am not keeping both overloads. Both would keep the unclear type alive and double the surface of a class whose only job is to forward arguments. Changing the declared type while leaving names and order untouched keeps the edit mechanical. The Javadoc on the constructor explicitly warns that `create` forwards parameters in the constructor's exact order, so I must not reorder anything while editing the signatures. That order has to match in both places. Every one of the ten parameters has a distinct type argument, so a swap would fail to compile anyway, but I still keep the sequence identical.

Some places still need a look. Inside the factory's get or newInstance body, the code probably calls a method on each field to obtain the value. I need to check that it calls the same `get()` that `Provider` offers and not some other accessor on `a_2`; if it differs, those call sites change too. `initialSportProvider` yields a boxed `Integer`. If the view model takes an `int`, unboxing happens at creation time, and a null from the provider would fail there rather than when the factory is built. That behaviour does not change. I also need to check every caller that builds these factories: the injection components or modules that pass `a_2` instances. If `a_2` is not a subtype of `Provider`, those callers have to pass `Provider` values, and I should grep for remaining `tl.a_2` imports across the affected modules.

Generics such as `Provider<List<Long>>` and `Provider<Set<Integer>>` in the champs factory move over unchanged. The comment there about the list-versus-set type difference still holds, because the type arguments are not touched. The same goes for the promo factory's note about thirteen distinct slot types and the casino factory's boxed `Long` id.

A test should build `SportGameFilterSelectionViewModelFactory` through both the constructor and `create`, passing ten distinct `Provider` lambdas. It should then assert that each public field holds exactly the provider passed for that dependency, which pins the parameter-to-field mapping despite the differing order. It should also check that no provider is invoked during construction, only when a view model is requested. Compiling the injection graph is the other half of the check.